The company database helper exposes every lookup twice: once under its real name and again under one or more alternative names that only forward to it. For example, getSetting and getSettingValue both read settings, and getPriceListValue and lookupItemValue both return item rates. Screens mix the two sets, so reading a caller means finding out which real query sits behind each name. Some alternative names also mislead: getDefaultNarration reads a customer address. I want one name per lookup, with every screen calling the helper's real method, so there is no second vocabulary to learn or keep in step.

CompanyDatabaseHelper has a block of one-line methods near its end. The comment above it says these are "the names the screens call" and that each reads what a named helper reads. A second block does the same for the sales order screen. Most forward with the same arguments: getCompanyDatabaseName and getDatabaseName go to getActiveCompanyDb, getMasterId, getActiveCompanyMasterId and getActiveCompanyId all go to getActiveCid, getRoutes goes to getRouteParentValues, and getEntryTypes goes to getEntriesMenuRights. The real methods already exist in the class, so none of the forwarders adds any behaviour. They only add names.

This needs fixing because the names hide what is really being read. isSettingEnabled and hasPermission both reach isMenuRightAvailable, while isOptionEnabled reaches isMenuAvailable and isModuleEnabled reaches isMenuTypeAvailable. Those three checks are close in name but probably query different things, and the forwarding names blur which one a screen depends on. getDefaultNarration returns getCustomerAddress, and getMenuRights turns getAllocatedUsers into JSON text. Neither name matches what the method returns.

I am deleting the forwarders outright, not marking them deprecated. Keeping them deprecated would leave both vocabularies in place, which is the actual problem. Deleting them makes the compiler list every caller, and each caller gets the one real name. In CrmEntry that means getEntriesMenuRights, getActiveCompanyDb, getGuidValue, getActiveCid and getActiveCompanyName. DealersList switches to getRouteParentValues, and its settings store moves to getSettingValue and insertSetting. The helper's own call to OutstandingDataSource changes from getGroupNameByMasterId to getGroupName, in line with the same clean-up there. Since getSyncTimestamp is the only user of ValdeLixDatabaseHelper in this file, I drop that import too. Its callers must now obtain the main database themselves and pass it to getLastSyncTime.

A few cases need care. getCustomerGroup is overloaded. The two-argument form (master id, db) forwards to getUserGroup, and getLedgerGroup forwards to the three-argument getCustomerGroup. When I delete the two-argument alias, callers of getCustomerGroup(id, db) will stop compiling. Each one has to move to getUserGroup, not to the three-argument overload, because that overload reads the device's customer table, not the company ledger. Callers of getMenuRights that expect a string must call getAllocatedUsers(db).toString() themselves. The JSON text must stay the same, because something probably parses it. getPriceListAdapter has a raw ArrayAdapter return type, and callers of getPriceLevelAdapter keep that same type. isFeatureEnabled sits between the two blocks. It has real logic and stays.

Further callers are still to check: probably the sales order item dialog, the share-rights and backup-config paths, the ledger list, and whatever screen shows the sync time. Each alias has to be swapped for its exact target, especially the three menu checks, which are easy to mix up. In SalesOrder, the CRM insert moves to ledgerHelper.insertCrmEntry and the item checks move to itemExists and getItemNameByAlias. I need to confirm those methods read the same data as before.

The build itself is the main check: every removed name must be gone from every caller. Beyond that, a test should confirm that screens still behave the same. The dealer list should restore the last route and its id from settings. CRM entry should load the same company database, GUID and entry types. The rights checks should return the same results for a user with rights "group", "c_group" or "o_group". Finally, the group names collected from OutstandingDataSource should still come back non-null for known master ids.